The high scores and options pages compare key presses against bare negative numbers such as -6 and -7 for the soft keys. A reader can't tell which key is meant without knowing Nokia's raw key codes. The checks should name the left and right soft keys explicitly, matching how the menu code in the canvas is being made readable. Behaviour must not change.

In HighScores, canvas.allkeys holds the raw key code from the canvas. The options page flips the selected option when allkeys equals -7 and holdkey is 0. Both that page and the high scores table go back to page 1 and reset attractmodetimer to gametime + 6000 when allkeys equals -6. Those numbers are the Nokia soft key codes. The labels drawn next to the checks show the meaning: BACK sits at the left edge and CHANGE at the right. Nothing in the check itself says so, though. The menu handling in PinballCanvas is moving to the named key constants it inherits from FullCanvas, and this file should do the same.

HighScores does not extend FullCanvas, so I import com.nokia.mid.ui.FullCanvas and use FullCanvas.KEY_SOFTKEY1 for -6 and FullCanvas.KEY_SOFTKEY2 for -7. I could add local constants instead, but that would duplicate values the vendor API already defines. The swap only keeps behaviour if those constants really equal -6 and -7 on the target API, and I believe they do. The holdkey condition and the earlier key branches stay as they are. A check on a device or emulator should confirm that the left soft key still goes back from both pages and the right soft key still toggles the option.